The SQL expression classes still lean on the OAuth helper class for plain string work such as empty checks, replacing, case-insensitive comparison and identifier escaping. Those helpers have nothing to do with OAuth, and the query layer now uses the shared configuration utilities and the new session and exception types. The arithmetic expression type has also been folded into the general binary expression type. Function expressions should keep producing the same display names, schema names and escaped identifiers, without depending on the OAuth utilities or the old arithmetic type.

FunctionExpression uses OAuthUtils in several places. matchesName rejects an empty name and compares case-insensitively with getDisplayName. getSchemaName returns the text before the last dot. The description builder turns dots in the function name into underscores and adds literal operands only for reserved words. The identifier escaper keeps letters and digits, and any character once the result so far is quoted, and hex-encodes every other character. One operand branch matches ArithmeticExpression and describes its left and right sides. Elsewhere the same helpers already come from ConfigUtil, and ConfigUtil is gaining isLetterOrDigit, isQuoted and toHexCode. So I can point each call at ConfigUtil and change no logic.

The risk is small differences in meaning. OAuthUtils.isEmpty becomes ConfigUtil.isNullOrEmpty, and I need to confirm the old method also treated null as empty. Otherwise matchesName and getSchemaName could change for a null display name. OAuthUtils.replace becomes ConfigUtil.replaceAll, and that one needs a careful look. If replaceAll treats its pattern as a regular expression, "." matches any character and the whole function name turns into underscores. I want a literal replacement. The new ConfigUtil.isQuoted accepts "", [], `` and '' pairs. I should check the old version accepted the same set, because the escaper passes the partly built result into it.

For the operand branch I use BinaryExpression in place of ArithmeticExpression, since the type has been merged. I still need to check that BinaryExpression has getLeft and getRight returning Row2. I also need to see how it relates to the type tested in the branch before it. If that type extends BinaryExpression, it is still caught first, because that branch comes earlier. Other places that refer to ArithmeticExpression, and the callers moving to DatabaseSession and DataSourceException, belong to the same sweep.

Tests should cover these cases. A null or empty name does not match, and matching ignores case. getSchemaName of "a.b.c" gives "a.b". A function named "x.y" gives a description starting "x_y". Literal operands appear only for reserved functions. A binary operand is described through both of its sides. Non-alphanumeric characters in an identifier are hex-encoded.